Several fields across the app have misspelled or unclear names. In the product management screen, the bitmap that holds the picked cover image is called mUpdateBimtap, a transposed spelling. Other screens have the same problem, for example sBimap and mIsApplyEmun. These names are hard to search for and easy to mistype. I'd like them renamed to correct, descriptive names, with no change in behaviour.

In ProductManageActivity, the private field mUpdateBimtap holds the cover image. It is assigned after the picked photo at tempList.get(0) is decoded with BitmapCompressor.decodeResizeBitmapSd at 640×640. updateShopBannerImage later reads it on the background handler and Base64-encodes it into a data URI. The field only has a misspelled name, so I'll rename it to mUpdateBitmap. Because it is private, the declaration, the assignment and the read in updateShopBannerImage are all its uses in this class. The field's doc comment describes what it does rather than its name, so it can stay as it is.

This is part of a wider naming cleanup. Other files get the same treatment: SelectPhotoActivity.sBimap becomes sDefaultBitmap, ShopBannerActivity.mIsApplyEmun becomes mApplyStatus, and PullToRefreshListView.mMyflag becomes mAutoLoadMore. Two of those, sBimap and mMyflag, are reached from other classes, so every external reference has to be updated too. I still need to check every reader across the project before renaming them. The compiler will catch any I miss. No behaviour changes, so there is no new test to write. A build plus a quick manual run of picking and uploading a cover image should confirm the rename is complete.